In the authorized transfers search grid, the origin or destination account column comes out completely blank whenever that account has no number registered. The grid should still show the account's id and name in that case, leaving only the number empty.

In `getGridSql` of `TransferenciaAutoriza`, the origin and destination columns are built by concatenating `ID_CONTA`, a separator, `NOME` and `NUMERO` with `||`. In SQL, concatenation with a NULL operand yields NULL. So an account row in `CONTABIL_CONTA` with a null `NUMERO` turns the whole expression null, and the cell is blank even though the id and name exist. The same thing happens when the LEFT JOIN finds no account at all. That case is arguably correct, and I am not changing it.

The smallest fix is to wrap `NUMERO` in `COALESCE(..., '')` for both the O and D aliases. That keeps the column order and count the grid code expects. `NOME` could in principle be null too. Since the reported symptom is about missing numbers, I am only guarding `NUMERO`; names probably should not be null, though that still needs a look. A test should use an account with a null number and check the cell reads id, " - ", name, then a trailing space.